In the collected-goods list, when an item's price has dropped, the change label shows a negative figure or an oddly formatted one instead of just the size of the change. Price drops should display the same way rises do, with the arrow indicating direction.

In CollectGoodsAdapter the price-change text is built from item.getDifferPrice() directly into priceUd. The branches that follow (the check below 1000000, the check for priceUd % 100 == 0) are written for a positive amount, and the existing comment says the text shows only the size of the change, with direction coming from the arrow ivUd. A negative difference breaks that. It keeps its sign in the text and falls into the small-value branch however large the drop is. Taking Math.abs of the difference when assigning priceUd fixes all of these at once. I prefer this to adding separate negative branches, because the arrow logic further down already handles direction.

I also see that in the zero-difference branch of the visibility block, only ivUd is hidden and tvPriceUd is never made visible. Since rows are recycled, a row that earlier hid the text would keep it hidden and the "--" would not appear. That branch should set tvPriceUd to VISIBLE as well. A test should check that a drop and a rise of the same size produce identical text, including amounts at and above 1000000 and amounts that are multiples of 100. It should also check that a zero difference shows "--" on a recycled row.